The treemap DTO's conversion into a ranking table no longer fits the table model it fills. The header, visible column ids, rows and per-row cells are declared as general lists. The table model now appears to expect concrete ArrayLists. The conversion should hand over its lists directly, with the table contents and order unchanged.

When the treemap items are turned into a table ranking, the method builds the header, the visible column ids (which include column 3), the rows and each row's cells. It creates each of these as a new ArrayList but declares it as a List, then passes it to setters such as setHeader and setVisibleColumnsId on the table ranking. I believe the table ranking, row and column model classes are moving to ArrayList-typed fields and setters. That probably keeps them serializable with a concrete type, or lets them keep the reference instead of copying it, the way the new GroupColumn setter does. Either way, List-typed locals would no longer compile, or would force a copy. I still need to check the exact setter signatures. The smallest fix is to declare these locals as ArrayList. They are already built that way, so casting at each call or wrapping them in a new ArrayList would add noise for nothing.

Behaviour must not change. Header columns, visible column ids, row order, the 0-based rowId and the 1-based rank text in the first cell should all stay the same. A test should convert a few treemap items and check exactly those things. I also need to check the row-setting calls further down the method against the updated setters.